On the staff signing popup, pressing Clear should only wipe the drawing pad. Right now it also overwrites the stored staff signature with a snapshot of the pad taken before wiping, and tells the signature screen to refresh. Clearing then silently changes the saved signature. Clear should leave the saved signature and the signature screen untouched.

Today the clear button's listener does several things. It takes the current `Dao.signatureBitmapPopUpSign_Staff` aside so it can be recycled later. It replaces that bitmap with `signaturePad.getSignatureBitmap()`, so the snapshot is taken before the pad is wiped. It sets `Tag2` to "0" and then checks `Tag2.equals("0")`, which is always true at that point, so it always sends message 1 to `SignatureScreen.handler` when that handler exists. After that it clears the pad and recycles the old bitmap. The result is that Clear acts like a save: whatever strokes were on the pad become the shared staff signature, and the parent screen is told to redraw.

I'll reduce the listener to logging, setting `Tag2` to "0", and calling `signaturePad.clear()`. Because the shared bitmap is no longer replaced, the old one must not be recycled either. Recycling it would leave `Dao` holding a dead bitmap that `SignatureScreen` may still draw. I should probably check that nothing else depends on Clear sending message 1. A test should confirm that pressing Clear leaves `Dao.signatureBitmapPopUpSign_Staff` as the same, unrecycled object, sends nothing to the handler, and empties the pad.